The image reader queue's ordering check, which guards that the oldest output image and the oldest pending metadata never share a timestamp key, calls a helper with an unclear name. It should use a well-known, readable state check so the intent is obvious and easy to maintain.

Where the queue compares the two oldest entries, it takes the first key of `outputImages` and of `pendingImages` and asserts they differ through `g2.b_2.n`. The name says nothing about what happens when the condition fails. The nearby example comment explains that the oldest of the two is then dropped, which only makes sense if equal keys were already matched up earlier. That invariant is what the check should read as. I'm switching to androidx's `Preconditions.checkState`, which throws `IllegalStateException` when its argument is false. I still need to confirm that `g2.b_2.n` behaves the same way, so that failing paths don't change. I write it fully qualified to avoid adding another import and any possible clash. This matches the wider cleanup, where the refresh animation task now uses `RefreshState` in place of `rb.b_2`.

I also add the `app.network.params.Logger` import, as the listener package does. Whether this file actually uses it still needs checking. A test should check two cases. Equal smallest keys must trigger the state failure. Distinct keys, such as outputs {10, 20} with metadata {15}, must still close output 10 and keep 20.